Several instrumented tests open the profile editor the same way a user does: select the My tab, wait for MyFragment, tap the header avatar, and wait for EditProfileFragment. Each test copies those steps in full. If that navigation path changes, every copy has to be fixed by hand. The steps should live in one place so the tests stay short and agree with each other.

Right now AddedScreenCoversTest's profile-editor test drives the navigation itself. It casts the NavigationFragment to select TAB_MY, waits for MyFragment to resume, and clicks profileHeader.avatarView through a MyPageBinding cast. Then it waits for EditProfileFragment. EditProfileScreenTest repeats the same four lines twice, and after them it also casts the fragment to EditProfileFragment. I'll move this into an internal extension on StartHost next to the editor tests. It keeps the same asserts and returns the EditProfileFragment, so callers that need the screen get it directly. The cover test simply ignores the return value and keeps reading the fragment by tag after settle().

A shared base class or a JUnit rule would also work. But the step only needs a StartHost, and an extension fits the existing style of host.signIn() and openRecentRoom. Once the helper exists, this file's imports of MyPageBinding, NavigationType and NavigationFragment are probably unused and can go, and openProfileEditor has to be imported in their place. The assertions themselves don't change, so the tests pin down the same behaviour as before: the editor resumes, and it fills its container.